Several job test classes each repeat the same steps to log a member in: write the stored e-mail login the way LoginByEmailActivity leaves it, then log in through LoginManager and wait. The copies already differ in how they wait and check the result. Give tests one shared way to do this, so they stay consistent and a failed login fails clearly.

Right now logInAs in HomeAndMembersJobsTest resets LoginManager.instance, writes login.type, login.email and login.password (the password hashed one way with DesCipher, then encrypted) through prefs(), calls login(null), and polls isLoggedIn() until it turns true. If the login fails, that poll just waits and never reports why. Other test classes repeat the same block with small differences: some use the login listener and assert success, others poll. The fix is two helpers on JobTest. storeLogin writes the stored login to the default shared preferences, and prefs() probably points at the same store, though that is worth a look. logInStored calls login with a listener, waits for the callback, and asserts it succeeded.

I keep the LoginManager.instance reset before both calls so a stale session isn't reused. Once logInAs no longer builds the password itself, the DesCipher import here can go. I still need to check whether Callable is used anywhere else in this file before removing its import. A test calling logInAs should end with LoginManager reporting logged in, and it should fail straight away when the login callback reports failure.